Two branches of the multi-mode callback still use unclear short names. One is the GPS connection-failure path that sends the "00" command. The other is the check that both the installation ID and its token are non-empty. Readers can't tell what either does. The calls should use the descriptive APIs so the intent is clear, with behaviour unchanged.

In the failure listener's default branch, a failed GPS service connection is logged and then `q_2.y().G(tf.b_2.z().c("00"))` runs. That is a command built from the string "00" and handed to some sender, but nothing in the names says so. Branch 1 of the predicate casts its argument to `v8.e` and tests `pair.a` and `pair.b.a`. The comment beside it says this is true only when both strings are non-empty. The descriptive equivalents look like `q_2.y().sendCmd(q_2.u().buildStringCommand("00"))` and `InstallationIdResult.installationId()` / `installationTokenResult().token`. Switching to them keeps the meaning and makes the intent obvious.

The builder source moves from `tf.b_2.z()` to `q_2.u()`, so I still need to check that the two return the same builder instance. `TextUtils.isEmpty` still covers null strings. A bad cast still throws, as it did before. A test should pin down that the predicate is true only when both ID and token are non-empty. It should also check that a connection failure sends exactly the "00" command.